The time picker wheel misbehaves in several ways. Setting a value equal to the type's range (for example 60 for minutes) is accepted instead of falling back to the default. Switching the time type resets the value against the wrong bound. The item height keeps shrinking or growing each time the widget is measured again. After scrolling past the wrap point, the reported value can fall outside the range. Upward flings are ignored, downward flings move the wrong way, and fling animations end almost instantly. The wheel should keep values in range, keep a stable size and scroll the way a drag does.

The bounds checks come first. `getRange()` is the number of items, so the valid values run from zero to one less than the range. `setTimeValue` only replaces values strictly greater than the range, so a value equal to the range slips through. I'll switch it to `>=`. `setTimeType` compares the current value against the new type's `getDefaultValue()`, which is not a bound at all. It resets perfectly good values and may keep bad ones. It should compare against `getRange()`, the same bound `setTimeValue` uses.

In `measure`, `mItemHeight` is multiplied by `mLayoutParams.getScaleFactor()` on every call. Android can measure a view more than once, so the height compounds each time. I'll apply the scale only once. The layout params already know whether they have been adjusted, so I'll read `hasAdjust()` before calling `super.measure` and scale only when that first call does the adjusting. A separate field on the widget would also work, but it could drift out of step with the params. The radius and centre are still worked out from the current values on every pass.

In the draw path, `mTimeValue` is set to `Math.round(mStartNumber)`. While dragging or animating, `mStartNumber` can pass either end of the wheel, so the value can become negative or exceed the range. I'll pass the rounded number through `getNumber`, which probably already wraps indices into the range for drawing. I still need to check that it handles negative inputs. The item offset must still come from the raw rounded number, not the wrapped value, or the text position would jump at the wrap point.

Flinging has three faults. `mLatestTouchDistance` is never reset on `ACTION_DOWN`, so a tap can reuse the distance from the last gesture and fling by mistake. I'll zero it there. The velocity check only passes positive velocities, so flings in one direction are dropped. I'll compare the absolute value. The target also adds the offset, but a drag moves the value the other way, so a downward fling should lower the value. I'll subtract the offset and keep the rounding so the wheel lands on a whole item. Finally, `startAnimator` sets the duration to the item distance in milliseconds, which is far too short to see. I'll scale it to 100 ms per item.

Tests should cover several cases. `setTimeValue(range)` should give the default, and `range - 1` should be kept. Changing the type should keep a value that is in range and reset one that is not. Measuring twice should give the same item height. After dragging past zero, `getTimeValue` should stay in range. A fling in either direction should move the value the same way a drag does, with a duration that grows with distance. A tap after a fling should not start another fling.